Several ad callbacks use parameter and loop-variable names that say nothing, such as `s`, `i`, and an `AdConfig` loop variable called `info`. That makes the error paths hard to read and easy to confuse with other `info` fields. The names should say what the values mean, and behavior should not change.

In `M4399SplashAd`, `onSplashLoadFailed(String s)` takes the SDK's failure message. It logs it, hands it to `mListener.onAdError(-2, s)`, and stores it through `adsEventInfo.setMsg(s)`. I'm renaming `s` to `msg`, which matches the second parameter's meaning in `onAdError`. Along with it, I'm changing `FullScreenVideoAdLoadTask.onAdError(int i, String s)` to `(int code, String msg)`. In `ZeusNativeAdImpl` the loop variable `info` becomes `adConfig`. That one matters most, because `info` already means something else nearby, as in the load task's `info` field passed to `onLoadFailed`.

This is a pure rename. The -2 code, the logging text, the null checks and the analytics fields all stay the same, so no behavior changes. A plain rename is cleaner than adding wrapper types or constants, and nothing outside reads these local names. Other plugin callbacks probably use the same `s`/`i` style and still need a look. No new test is needed beyond confirming that existing error-path tests pass and the code compiles.